The Java class emitter keeps two fields that both mean "the root classifier being emitted": `_axiomRootClassifier` and `_rootClassifier`. They are assigned the same vertex at the same point, yet different parts of the emitter read different ones. That makes it unclear which one is authoritative, and a future edit could easily update one and forget the other. The emitter should track the root classifier in a single place. Package name, imports, type declarations, return-type import checks and nested-type naming should all come from it. The generated Java should not change.

Right now the setup step that starts emission assigns the axiom vertex to both `_axiomRootClassifier` and `_rootClassifier`, one line after the other, before the compilation unit is built. After that, most of the class reads `_axiomRootClassifier`. That covers the containing-package lookup that sets `_packageName`, the single `TypeDeclaration` built in `getTypeDeclarations`, the `isDefinedImport` check that shortens return types, the `rootName` prefix used to write nested types relative to the root class, and the loop over `IMPORTS` edges in `getImportStatements`. `_rootClassifier` is not declared in this class. It is probably inherited from `ExpressionProcessor`, and code there may rely on it.

So the need is duplication, not a functional bug. The private field is a second name for a value the class already holds. Keeping both invites drift. If someone later retargets emission by setting only one of them, package, imports and declarations would silently come from a different vertex than whatever the parent class works with.

I see two ways to collapse them. I could keep the private field and stop setting the inherited one, but the superclass probably depends on `_rootClassifier`, so that would break it. The better choice is to drop `_axiomRootClassifier` and point every reader at `_rootClassifier`. That keeps the comment about fields being set before the compilation unit is built accurate. The existing null check on the containing package, which leaves `_packageName` unchanged when there is no package vertex, stays as it is.

The edge case I need to check is whether anything reassigns `_rootClassifier` partway through emission. That could be the superclass, or a helper in this class that walks nested or referenced classifiers. Today the private copy would shield imports, the root-name prefix and the type declaration from such a change. After the switch they would follow it. I have to search the project for writes to `_rootClassifier`. I also need to confirm that the assignment in the setup step is the only write to the private field, so removing it loses no other state. Nothing outside this class can see the private field, so no other files should need edits.

A test should pin down that the output is byte-for-byte the same as before for a root class that has a containing package, several `IMPORTS` edges, a method whose return type is an imported classifier (so it gets shortened), and a reference to a nested type (so the "Outer." prefix appears). A second case should cover a root with no containing package, confirming `_packageName` keeps its earlier value.